When the cashier service is not installed, or an unexpected error happens in the call path, the caller never hears about it. The code either fails outright before binding or only prints a stack trace. Callers should always get a failure through their callback so the app can react instead of waiting forever.

Right now the bind path hands the result of getExplicitIntent straight to the Intent copy constructor. The existing comment says that when no matching service resolves, that constructor receives null and the call fails before binding. The consumeCallBack is never told. Separately, in the exception handler's else branch the code only calls e.printStackTrace(), so that failure is silent too. I also want the reset block to clear consume along with params, consumeCallBack and what, so no stale reference lingers after a call finishes.

I'll check for a null explicit intent before binding. In that case I call consumeCallBack.failed("cashier service not found") and return without binding. In the else branch I report failed(String.valueOf(e)). Both calls cross a binder-style callback, so I'll catch RemoteException and ignore it, since there is nowhere further to report to. I'm relying on consumeCallBack being non-null at these points, which probably holds but is worth a check. Tests should pin down that a missing service triggers failed with that exact message and never calls bindService, and that the else-branch exception reaches failed with the exception's string form.